In RegisterJobsTest, two register tests fill in the single register page with the same long sequence of steps. One registers by phone and one by a Google account. Both pick a photo, choose the second gender, confirm the offered birthday, choose the first city, type a nickname and a like message, and tap register. The copies differ only in the nickname and in the phone test also setting a password. If the register page changes, both copies must be edited in step. The shared filling should live in one place, with each test keeping only its own setup and checks.

Right now the phone test first calls setRegisterMode(0) and gets a RegisterActivity from registerWithPhone("0933111222"). The Google test gets one by forwarding "google-uid-7" through RegisterDialogActivity and following to the page. After that, both run the same sequence inline. They click the photo view and pickPhoto(page, 1), tap the gender row and chooseItem(1), tap the birthday row and confirmDate(), tap the city row and chooseItem(0). Then they set the nickname and the like message "Coffee first?" and tap the register text view after scrolling to it. The phone test puts "Ivy" and the password "secret1" in that run; the Google test puts "Ann" and no password. Then each goes on to HomeActivity with its own assertions.

The cause is plain copying. The fix I want is a private helper, fillAndSendTheOnePage(page, nickname), that does the shared filling and ends with the tap on register. The nickname is the only value that differs between the copies, so it becomes the parameter. The password belongs only to the phone flow, so it should not sit in the helper. I could add a nullable password argument, but that puts a phone-only detail into the shared step. Instead, the phone test sets the password field itself just before calling the helper. The order moves: the password is now typed before the photo and gender are chosen, not after the nickname. These fields look independent, so that should be harmless, but it is worth keeping in mind if the page validates fields in order.

The tests keep their endings. The phone test still follows to HomeActivity within 15_000 ms. It still waits until AccountManager's init entity has the nickname "Ivy" and asserts the gender "F". The Google test still follows to HomeActivity within 15_000 ms and checks the third-party uid. The helper's Javadoc should say what it fills, so a reader knows which choices it makes, such as the second gender and the first city. The "F" the phone test expects probably depends on the second gender choice.

Nothing outside this class should need to change. CardJobsTest is being tidied the same way, with repeated location setup moved into one helper. That code is separate, and this class does not depend on it.

For the tests, the assertions should pin down the same things as before. The phone flow should still end at home with the server's "Ivy" and "F". The Google flow should still log in the "google-uid-7" account. Both should pass unchanged after the move, which shows the helper does exactly what the inline copies did.